Login-screen code needs to react to a checkbox or switch click with the control's resulting checked state, for example an agreement checkbox. The shared view helpers offer no concise way to do this. Callers should get the post-click checked value directly, so each screen does not read `isChecked` by hand.

The common view-extension file already has `setOnDenyRepeatClickListener`, its alias `singleClick`, and a title-bar click helper. All of them hand back a `View` or an event code, never a checked state. Code that wants to act on a `CompoundButton` click therefore has to cast or read `isChecked` itself. The login activity is moving to imported helpers from `com.alberio.common.utils`, such as `requestPermissions` and `rxClick`, so the helper has to live here as an extension on `CompoundButton`.

I'm setting it on `setOnClickListener`, not `setOnCheckedChangeListener`. A checked-change listener also fires when the state is changed from code, and here I only want real user clicks. By the time a click listener runs, the compound button has already toggled, so `isChecked` is the new state. There is no debounce, unlike `singleClick`. A test should check that a click on an unchecked box delivers true, and that calling `setChecked` from code delivers nothing.